The Job 29 Downloads test drives pause and resume through the notification's broadcast receiver. It only checks that the download reaches downloading (or already completed), is paused, and leaves the paused state after Resume. It never confirms that a download finishes, shows as downloaded, can be played offline, or that the item is still usable after returning from the player. The test should cover the full path a user takes: queue a title, let it finish, see it marked as downloaded with the right size, open it in the offline player, come back, and delete it.

Right now the test opens the Downloads screen from the menu and queues "movie_901" ("Iron Tide") through `manager.queue` and `markResolved`. It then waits until the status is DOWNLOADING or COMPLETED and asserts that exactly one entry in `media3DownloadManager.currentDownloads` has that request id. After that it sends a PAUSE intent straight into a new `DownloadReceiver`, waits for PAUSED and the "Resume" label, clicks Resume, and waits until the status is anything other than PAUSED. Only then does it delete. So "resumed" means only "no longer paused", and the end of a download is never reached.

That is the gap. The part a user cares about most is a download that completes and plays without a network, and the test never goes there. The pause step also depends on catching the download while it is still running, because the first wait accepts COMPLETED as well. If the stub file finishes quickly, pausing a finished download says little. I will rebuild the test around the completed path.

The new flow waits for COMPLETED with the existing `waitStatus` helper. It then checks the row text "Movie · Downloaded" and asserts that `downloadedBytes` for the entry is 8 * 1024. That value is probably the size of the stub sample.mp4 the servers return, so I need to confirm the stub serves exactly that many bytes. Next it clicks "Play" and waits up to 10 seconds until `viewModel.uiState.value.currentScreen` equals `Screen.OfflinePlayer("movie_901")`. It waits for "Iron Tide" to appear in the player, then calls `viewModel.goBack()` on the UI thread. It waits for "Delete" to show again and deletes as before. For the screen check to work, `Screen.OfflinePlayer` has to be a data class, or something else with value equality, that carries the id. I should check that.

I drop the receiver-based pause and resume rather than keeping it alongside the new flow. Keeping it would bring back the race: the download could finish before the pause lands. Pausing a completed item would then make the test flaky or meaningless. Nothing else in the file uses `Intent`, `DownloadReceiver` or `RuntimeEnvironment.getApplication()` for actions, so those imports and the local `action` helper go. I need to add the import for `Screen`. The class doc comment should describe the new scenario.

Edge cases: "Iron Tide" is on both the list and the player, so waiting for it after Play proves little by itself. The screen-state check is what actually pins that the offline player opened. After `goBack`, waiting for "Delete" makes sure the Downloads list is back before the click. The final assertions stay the same: "No downloads yet." appears and the manager no longer holds "movie_901". Together they pin that the download completed, the size is right, offline playback is reachable, and deletion cleans up.